The member injectors for the NFC non-Beltabex screens, including the one for NfcNonBeltabexCardUnbindActivity, are written against an injector interface and a provider type whose names (g_2, c_2) are unclear, and their entry method is just called a. That makes them hard to read and stops them from fitting anywhere the standard Dagger MembersInjector and javax.inject Provider types are expected. These injectors should expose the standard Dagger and javax.inject types, with the usual injectMembers entry point, and keep exactly the same injection behaviour for each activity.

Right now NfcNonBeltabexCardUnbindInjector implements g_2 of the activity and holds two c_2 providers. serviceProvider yields the ActivityNavigator and presenterProvider yields the CardApi. The override a rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference", and it does this before either provider's get() runs. It then sets navigator before apiService. The static injectNavigator and injectApiService helpers skip the null check, so a null instance fails on the field write. It is unclear what g_2 and c_2 stand for. Judging by how they are used, with get() on c_2 and the override taking the target instance, they behave like a members injector and a provider.

I want to switch the types directly rather than add an adapter that wraps g_2 in a MembersInjector. An adapter would keep the unclear types in place and add a layer to every call site. I will implement dagger.MembersInjector, type the fields, constructor, create and static setters with javax.inject.Provider, and rename a to injectMembers so the @Override binds to the real interface method. I am not changing the field names. The pairing of serviceProvider with the navigator is odd, but renaming it would widen the change and touch every caller for no behavioural gain.

The same switch has to happen in the sibling injectors at the same time: card info, unbind operate, non-NFC user list, the card package injector, and others. Otherwise the component code ends up mixing the two type families. Any code that builds these injectors through create, or calls the old a method, will need a look, because it has to pass Provider instances and call injectMembers. The logic inside the bodies stays as it is: the null guard, its message, the assignment order, and the unguarded static setters.

A test should check several things. The create method should return a MembersInjector. Calling injectMembers(null) should throw that NullPointerException without calling get() on either provider. Injection should assign navigator from serviceProvider and apiService from presenterProvider, in that order. Each static setter should throw when given a null instance.